Scanning a barcode while a quantity is already entered and a batch is loaded does not save that entry. The form fields and quantity get wiped first, so the entry is lost. Also, when a network call fails, the progress dialog stays on screen and blocks the user. Both should behave sensibly.

In handleEnter for ed_barcode, handleAction(4) runs before the branch. The comment says step 4 resets the per-scan form fields and quantity inputs. That means edNum is probably cleared before the check on !TextUtils.isEmpty(edNum.getText()) && viewHolder.isLoading(). So checkRepeatAndSave is likely unreachable with real data, and whatever was typed is discarded. The reset only belongs before a fresh lookup, so I'll move handleAction(4) into the else branch just ahead of queryBatches. The save path then sees the entered quantity intact. I'll adjust the comment to say "before a new query".

Separately, two callbacks only create an ErrorHandler in onError and never dismiss progressDialog. Presumably their success paths dismiss it, so on failure the spinner hangs. Dismissing it in each onError fixes that.

Tests should cover three things: a scan with a quantity and a loaded batch saves without clearing first, a scan without those resets the fields and then queries, and a failed request leaves no dialog showing.